The list row classes, such as the log content row, the ticket rows, notifications, billing exceptions and van stock parts, extend a base class with an unclear name and override methods named `t`, `r` and `l`. Nobody can tell what those overrides do. The rows should use the readable Groupie item types and method names, with unchanged behaviour, so the code can be understood and maintained.

Today `LogContentItem` extends `a<LogEntryItemBindingBase>`. It binds its model in `t`, returns true for any other row in `r(g_2<?>)` without comparing anything, and returns `R.layout.item_log_content` from `l`. From the bodies, these are clearly Groupie's bind, isSameAs and getLayout. So I'll switch the superclass to `BindableItem` and the parameter type to `Item<?>`, and rename the three overrides. The method bodies stay as they are. I won't add a second layer of forwarding methods on top of the unclear names, because that would keep the unclear names in play.

This only works if every subclass of that base class moves in the same step. Otherwise an override would no longer match any superclass method and the build would fail. The same change applies to `DetailsBaseItem`, `VanStockPartItem`, `BillingExceptionItem`, `NotificationItem` and both `TicketItem` classes, and probably to other rows too. A search for the old base class should catch any I miss. The `n.h` null checks keep their import. The build is the main test. Beyond that, I'll check that each list still shows the right layout and that updates to a list still match rows correctly.